The notifications badge in the main screen overcounts new duets. Each time notifications are polled again, duets that were already counted as new are added to the count a second time, so the number keeps climbing while nothing new has arrived. The badge should count each new duet once, however many polling passes run, so users can trust the number they see.

Right now collectNewDuets loads the seen duet ids, takes the last one as lastSeenId, and adds a result to ids only when it is missing from the seen list, larger than lastSeenId and not already collected in this pass. It then adds ids.size() to newDuetCount. The seen list is probably only updated once the user opens the duets, so on the next pass the same activities pass the filter again and newDuetCount grows by the same duets each time. The fix is to keep, in memory, the ids this activity has already counted in a field, countedDuetIds. I fold them into seenIds after lastSeenId is computed, so they stop the recount without moving the threshold. Appending them to the stored seen list instead would change what counts as seen on disk before the user has looked. I add each pass's ids to the field next to the newDuetCount update.

I still need to check how newDuetCount gets reset and whether the counted set should be cleared at the same time. I also need to check whether a Vector matches how loadSeenDuetIds fills seenIds. For the test, I make two duet notices and clear events so no contest dot gets in the way. Then I read the badge, let a minute pass so another poll runs, and check that the badge text is unchanged.